The black knight story scene is named BlackKnightScene2, which says nothing about what it is. The same goes for its opaque fields, such as the temporary sprite locals and batuteHead. The scene should be renamed to say it is the temple scene with the black knight, and its fields should use clearer names. Behaviour must not change, so the story stays easy to maintain.

In MapManager, case 12 builds BlackKnightScene2 when StoryScene.storyId is 1, 10, 17 or 22. It builds ShenGuanScene for 8, and ShenGuanDialog otherwise. The class name hides which scene this is. Inside the class, startStory loads the sprites into the locals sprite and sprite2 and only copies them into blackKnightSprite and fatherSprite after setting the focus. The head image for 巴修特 is called batuteHead, which does not match the pinyin. I'm renaming the class to BlackKnightTempleScene and baXiuTeHead, and assigning the sprites straight to their fields.

The nested ternary could become a switch, but I'm leaving its structure and ids alone. That keeps this a pure rename with no risk to dispatch. Every reference to the old class name has to be updated; I still need to search the project for other users or reflective lookups. The file also moves to match the new class name. A test should pin down that case 12 still returns the renamed scene for ids 1, 10, 17 and 22, ShenGuanScene for 8, and ShenGuanDialog otherwise. The sprite positions and focus should also stay the same.